The onboarding fragments carry names copied from elsewhere that no longer describe them. In the screen that logs under "NATIVE4", the busy flag is named after a home-fragment native ad, and the loader method claims to load the second onboarding ad. Anyone reading or debugging the ad flow is misled about which ad is loading and where the state belongs. I want the flag and loader names to say plainly what they track and which onboarding ad they load, consistent with the sibling onboarding screens. Ad behaviour must not change.

In this fragment a lifecycle observer reacts to events whose target state is RESUMED. It returns early while a load is in flight, and it skips the first resume. When a network is present it sets the busy flag and calls the loader. Both the success and failure callbacks of loadAndReturnAd clear the flag and isFirstResume. The code works, but the names are leftovers: isHomeFragNativeAdisLoading has nothing to do with a home fragment, and loadNativeOnBoarding2Ad sits in a screen whose logs all say NATIVE4. Because the same copied names appear in the other onboarding fragments, the fix belongs across all of them, not in this file alone.

I'll rename the flag to a neutral name about native-ad loading and use that same name in every onboarding fragment and the full-screen one. Each fragment is then read the same way. I'm also renaming the loader after the ad it serves. Here that means the 4 suffix, matching the NATIVE4 log tag. The comment above the network check names the loader, so it has to follow the rename. I'm not changing the ad unit string, the FragmentOnboardingScreen4Binding type, or any control flow. This fragment still requests admob_on_board_native_ad_3; whether that unit is the right one deserves a separate look and should not slip in under a rename.

The flag is a public var. Something outside the fragment, such as an activity or adapter, probably does not touch it, but I still need to search the project before renaming. Any outside use has to be renamed in the same pass or the build breaks. The loader is private, so its rename stays inside the file. Nothing here should change behaviour. A test should confirm that a resume during a pending load is ignored, that the first resume is skipped, and that both outcomes clear the flag so the next resume starts a fresh load.